The upload list screen sets its circular progress indicator with bare integers (0, 1, 2, 4, 5) and compares against 2 to decide whether only the progress needs updating. Nobody reading the row binding can tell that 2 means "running" or 5 means "error" without opening the view class, and a typo would fail silently. I want the screen to use the progress view's named states, as other screens are starting to, with exactly the same on-screen behaviour for every upload status.

Today the row binding resets the indicator with setState(0) and setMax(100). When refreshing, it first checks whether the view is already in state 2 and the upload status is 4 or 7. If so, it only pushes the new progress. Otherwise a switch maps the upload status to a view state: 3 becomes 1, 4 and 7 become 2, 5 and 9 become 5, 8 becomes 4, and anything else becomes 0. Progress is set again only when the new state is 2. None of these view-state numbers carry any meaning at the call site.

I'll replace each view-state literal with the matching CircleProgressView constant: STATE_IDLE, STATE_WAIT, STATE_RUNNING, STATE_ERROR and STATE_COMPLETED. This includes the reset, the progress-only comparison and the check after setState. The constants have to hold the same values the literals did, or the mapping silently shifts. State 3, used as pause elsewhere, does not appear in this mapping. The upload status codes (3, 4, 5, 7, 8, 9) stay as literals in this file for now. They belong to the upload data, not the view, and naming them is a separate step. The explanatory comment still describes the mapping in numbers, and it probably reads better if it is checked against the new names.

Behaviour should not change, so a test should pin the full mapping by status. Status 3 gives wait, 4 and 7 give running with progress applied, 5 and 9 give error, 8 gives completed, and an unknown status gives idle. It should also confirm that a row already in the running state, receiving status 4 or 7, only has its progress updated.